On the product details screen, the legacy presenter has no way to put a loaded recommendation block on the screen. This covers retail rocket blocks such as similar products and "buy with this product", and collection blocks such as related products, the full collection and cross pairs. When products for one of these blocks arrive, the presenter should show them in that block's proper component with its title. If the block loads again, it should replace the earlier block of the same type, not sit next to it. Without this, recommendations either never appear or pile up as duplicates.

Right now the presenter can only tell whether a type is one it handles, using checkRetailRocketType, which accepts SIMILAR and BUY_WITH_PRODUCT. Nothing turns loaded products into a body item. I need two entry points. One takes a RetailRocketType, a list of ProductSmall and an optional title, and builds a RecBlockDI with the shimmer turned off and products mapped through RecBlockMapper.mapProducts with resourceManager. The other takes a ProductCollectionBlockItem.CollectionType and builds a ProductCollectionBlockItem. It maps the collection type to a retail rocket type with toRetailRocketType and converts the products with toSmallProductItems for that type. The title, or an empty string, fills both blockName and title.

The main edge case is a repeat load. A block can be reloaded after a cart change or a refresh, and plain appending would stack copies. So before appending, each function filters out existing items of the same kind and the same type: for rec blocks it matches retailRocketType, for collection blocks it matches the collection type. Then it calls setItems and pushes viewItems to viewState.updateBody. One side effect is that a replaced block moves to the end of the list instead of keeping its old position. I accept that for now, but it is worth checking against the intended layout. I keep the two kinds of block separate, not one generic function, because they use different item classes and different mappers. A rec block filter must never remove a collection block that happens to share a retail rocket type. A null title becomes empty only on the collection item. RecBlockDI takes the nullable title as it is.

The callers that load these blocks still need to call the new functions, and I should check that the imported mappers exist with these signatures. Tests should cover three things: a first load appends exactly one block, a second load of the same type replaces it without duplicating, and different types sit side by side. They should also check that updateBody receives the new list.